The interstitial load callback in ContactListActivity is an anonymous class. When we look at it during debugging, we cannot tell which ad unit it was created for or which activity owns it. The callback should expose both, as the other ad-loading activities are being changed to do.

Right now loadAdMobInterstitial builds an anonymous InterstitialAdLoadCallback. Its onAdLoaded stores the loaded ad in ContactListActivity.this.adMobInterstitial. The adUnitId passed in is checked for null but is not kept on the callback. While a load is pending, nothing on the callback object says which unit it was for. The owning activity can only be reached through the implicit outer reference.

I'll add a named public inner class AdMobInterstitialLoadCallback that extends InterstitialAdLoadCallback. It holds a final activity field set to ContactListActivity.this and a final adId set through its constructor. The existing anonymous subclass then extends it and passes adUnitId in, so its overrides stay as they are. I'm keeping it as a per-activity inner class rather than a shared top-level class because that matches what the sibling activities do. It also keeps the outer reference explicit. The call stays inside the null check, so adId is never null. A test should confirm that the callback handed to the loader carries the same adUnitId and the owning activity, and that onAdLoaded still assigns adMobInterstitial.